Several names in the Python version resolution code, and the environment accessor it relies on, say the wrong thing. The strategy fields are named after the marker files they read instead of the version managers they are, and the project environment is called a ".env" load even though it reads the host's environment. Rename them so the names match what the code actually does. Behaviour should not change.

PythonVersionResolver keeps three strategy instances in fields named miseConfig, toolVersions and pythonVersionFile. Those names describe files, but the objects are a MiseStrategy, an AsdfTool and a PyenvStrategy. The file names already sit as literals in the `when` over the deciding marker, so branches like ".tool-versions" -> toolVersions else miseConfig read as file-to-file and hide the fact that a manager is being picked. Renaming the fields to mise, asdf and pyenv makes it clear which manager owns each marker. I keep the order and conditions in the ".tool-versions" branch exactly as they are: asdf first if it is available, then mise, then null. The ".python-version" branch still takes pyenv only when it is available.

On ProjectContext, loadDotEnv returns host.readEnvSafe(), cached after the first call. It does not parse a .env file, so I rename it to loadShellEnv and the backing field to shellEnv. Every caller has to follow: this resolver's InstallSearch, EnvVarCheck, ToolchainResolver, the usage scan in ProjectContext, and PythonCheck, whose comment about which side of the `+` wins should now speak of the login-shell value. I'll search the project for any remaining loadDotEnv references. Since this is a rename only, the existing tests for marker-to-manager resolution and env caching should pass unchanged. At most I'd add one assertion that loadShellEnv returns the same map on a second call.